The shared callback that handles the settings language picker, the status card attributes, the terms-of-service screen and a database statement no longer fits the code around it. The language model and several view bindings now use different types and field names, and the statement cleanup helper it calls is not the one the rest of the project uses. The callback needs to line up with those types, fields and that cleanup so the project builds again. Every branch should behave exactly as before, because the settings language label, the status card icon and the terms screen are all visible to users.

This callback switches on an integer and casts its payload and input to whatever each case needs. Case 2 and case 3 cast to the old language class, and case 3 and case 4 read its `titleRes` field. Case 3 and case 4 reach the settings screen through a public `binding` field of the old binding type and write the language description into `languageItem`. Case 6 applies styled attributes to a `StatusCardView` and sets the drawable on `binding.icon`. Case 7 fills the terms screen: it hides `progress`, shows `acceptButton` and sets HTML text on `contentText`. Case 8 closes a statement through `BaseEncoder.closeQuietly` on both the error path and the normal path.

All of these names now point at things that have moved. Elsewhere the language value has become a `Language` type; for example, `WebUrls.language` is now typed that way in the function-reference dispatcher. The title resource is probably reached through a `getTitleRes()` getter rather than a field. The settings fragment probably exposes its binding through `getViewBinding()`, which returns a `FragmentSettingsBinding` whose language row is `languageLayout`. In the other bindings the status card icon is `second`, and the terms screen uses `splashView`, `agreeButton` and `tosTextView`. Until the callback uses these names the project does not compile.

I'll change only the names and keep the logic. That means the same casts, the same `Checks` null assertions, the same `getString(resId)` and `setDescriptionText`, and the same visibility values, 8 for the splash view and 0 for the button. I don't want to restructure the callback or split the cases apart. The switch is shared, and each case index probably matters to whoever builds these callbacks, so a rename is the least risky fix. In case 6 the local `defaultValue` read from `StatusCardView.DEFAULT_VALUE` is never used in the branch, so I'll drop it rather than keep a reference to a constant that may no longer be there. The comment about the stored style indexing into `StatusStyle.values()` stays accurate, because that logic is unchanged.

For the statement in case 8, I'll call `kotlin.jdk7.AutoCloseableKt.closeFinally` with the caught throwable on the error path and with null on the success path, in the same two places as now. `closeFinally` closes the resource and, when a cause is given and closing also fails, attaches that failure as suppressed. I still need to check that `closeQuietly` had the same contract, and not, say, swallowing close errors on the success path. If it did differ, a failing close would now surface where it used to be silent. That seems acceptable, but I want to know about it. The rethrow inside `try … finally` still means the original error wins.

Beyond this callback, I need to confirm that `getViewBinding()` can return null when the view is gone. The `checkNotNull` stays in any case, and these branches run under `ifViewActive`, so that should hold. I also need to confirm that the terms fragment still exposes a public `binding` field of type `TosBinding`, since that access is unchanged here. Any other callers of the old language type or the old binding fields need the same treatment, and they probably exist in the files that change alongside this one.

Tests should check three screens and the cleanup path. Selecting a language in settings should put that language's title string into the language row's description. On the terms screen, receiving the text should hide the splash view, show the agree button and render the HTML into the text view. A `StatusCardView` inflated with attributes should show the supplied drawable in its icon view, fall back to empty strings for missing text, and keep the action visible by default. The statement in case 8 should be closed on both the success path and the exception path.